The camera detection action handler no longer compiles against the rest of the app. The navigation utilities now live outside the app package. The window-style and speech helpers in app.tts are receiver extensions. The fragment exposes its preferences holder as a property. Language-name-to-code conversion is an extension on String. The handler should compile again and behave as before: styling the activity window, and speaking the translated text in the saved target language.

CameraDetectionAction still uses the old API shapes. It imports NavigationUtils from app.navigation. It calls applyWindowStyle(act) as a plain function. It reads preferences through camera.getAppConfig(). It converts the target language with Assertions.toLanguageTag. It calls speakText(speaker, act4, text, locale). CameraDetection now declares appConfig as a lazy PrefsHolder property, so getAppConfig() probably won't resolve. The sibling listeners already import navigation.NavigationUtils and app.tts helpers, so the old calls probably fail to compile.

The fix is to match each call to its new shape rather than add wrappers. Import navigation.NavigationUtils. Call act.applyWindowStyle() and act2.applyWindowStyle() inside the existing null checks. Read camera.appConfig.context. Replace the Assertions import with app.extensions.toLanguageCode. Call speaker.speakText(act4, text, locale). The behaviour must stay the same: the target language still comes from "app_data" under "to" with "Spanish" as the default, and the null guards on activity stay. The Assertions import can go because this file only used it for the language lookup.

I still need to check that toLanguageCode returns a tag that Locale.forLanguageTag accepts, as the old toLanguageTag did. A test should pin that with a stored "to" value the speech call gets the matching locale. With nothing stored it should fall back to Spanish. Any other callers of the removed helpers may also need updating.